Sharing a page to a WeChat chat breaks when the page's share image is already exactly 150x150. The thumbnail helper scales the source to 150x150 and then recycles the source. At that size, scaling can hand back the very same bitmap, so the thumbnail that goes to WeChat has already been recycled. Images that are exactly thumbnail-sized should share with a usable thumbnail, just as other sizes do, and a test should pin this down.

In WxApiHelper, the thumbnail step calls Bitmap.createScaledBitmap(bmp, THUMB_SIZE, THUMB_SIZE, true) and then always calls bmp.recycle(). The comment there explains that aspect ratio is not kept and that the source is recycled once scaled. That is fine whenever a new bitmap comes back. But createScaledBitmap may return its input unchanged when the requested size already matches. For a 150x150 source, thumbBmp and bmp are then the same object, and the helper recycles the bitmap it is about to return. Whatever turns it into thumbData afterwards is working on a dead bitmap.

The narrowest fix is to recycle the source only when thumbBmp != bmp, and to update the comment to state that exception. I could copy the bitmap first or stop recycling altogether, but copying wastes work in the common case, and never recycling gives up the memory the current code frees on purpose. The identity check keeps the existing behaviour for every other size.

For the test, I extend the existing WeChat chat-sharing case in WebPageActivityTest. It writes a 150x150 ARGB_8888 PNG to a temp file and points shareImgUrl at its file URI. It then shares to chat and decodes message.thumbData, asserting a width of 150. That test method now throws Exception because of the file I/O. It covers the exact-size edge case. The earlier assertions in the same method still cover the scaled path.